Creating a response handler through a non-generic intermediate class that fixes the data type, as in an app base class extending HDLResponse<GatewayInfo>, leaves onNext unable to find K. It then calls neither onSuccess nor onError, so the caller hears nothing. The type should be found from whichever superclass binds it, so such base classes work like direct anonymous subclasses.

Today onNext takes getClass().getGenericSuperclass() and parses only if that is a ParameterizedType. For new GatewayResponse() {} the direct superclass is GatewayResponse, which is raw, so the check fails and the response is silently dropped. The parent constructor in GsonSubscribe has the same flaw: it would leave mType as the raw intermediate class. LinkCallBack and LinkLongCallBack have it in getType, where they fall back to raw BaseInfo. I'll fix all four the same way.

I'll walk up from getClass() while the generic superclass isn't parameterized, stopping once the superclass is HDLResponse itself, then read the type arguments from the class I reach. Stopping at HDLResponse keeps the loop from going past it into GsonSubscribe<BaseInfo<K>>, which is parameterized but carries a type variable, not K's concrete type. A fully raw chain therefore still ends with no ParameterizedType and keeps the old no-callback behaviour. I'm choosing the walk over TypeToken-style resolution of type variables because one concrete binding somewhere in the chain is the common case. Tests should build the handlers through an abstract class that binds the type and check that real JSON parses into GatewayInfo or List<DeviceInfo>.